The real-time playback controller stops and restarts the shared float-window player by flipping its play-when-ready flag directly. The player now has its own pause and resume operations. Real-time playback should use them, so that stopping at the end and resuming after a seek go through the player's own pause/resume handling.

At present, when playback ends or is stopped, the controller stops the ticker, sets the playback status to 0 and calls setPlayWhenReady(false) on FloatWindowManager's player. It then posts event 8222 and pins the timers to the full duration. On resume it seeks PlaybackController to the current pixel, sets status 1, calls setPlayWhenReady(true) and posts event 8378. Toggling that flag probably bypasses whatever the player does in its own pause and resume paths. The other delegates are also moving to the player's offscreen query, so this looks like a general tidy-up of the player's API.

I'll switch these two calls to pause() and resume() and leave the ordering around them alone. The status changes, the seek before resuming and the events all stay as they are. I still need to check that resume() does not seek or reset position itself, because that would undo the seek to getCurrentPixel(). A test should confirm that ending playback pauses the player and keeps the seek bar at the end, and that resuming continues from the seeked position.